The time-slot bottom sheet no longer builds. Its click and selection callbacks declare generic Kotlin function types whose `invoke` methods do not match those types. It also reaches the app-wide component through an accessor that the rest of checkout has stopped using. The screen should compile again and take the app component from the same place as the payment and checkout screens. Picking a slot, paging left and right, and the two retry buttons must behave as before. This matters because the sheet is part of checkout, and the checkout module cannot build while it is broken.

The fragment wires its UI with small local classes that extend `kotlin.jvm.internal.Lambda`. `TimeSlotSelect` is passed to the pager adapter, and its `invoke(Object)` casts the argument to `TimeSlot` before handing it on. `PreviousClick`, `NextClick`, `RefreshClick` and `RetryClick` are attached to `leftView`, `rightView`, `tryAgainView` and `okayView`. Each one forwards to a presenter method: `selectPreviousSlot`, `selectNextSlot`, `refresh` and `retry`. In `createPresenter`, the fragment fills a component builder with a `ScreenModule` built from the arguments and with the app component, then calls `inject(this)`.

The type declarations are what break. `TimeSlotSelect` claims `Function1<TimeSlot, Unit>` but overrides `invoke(Object)` with an `Object` return. That clashes with the interface's `invoke(TimeSlot)`: the two methods have the same erasure, yet neither overrides the other. The `Function0<Unit>` classes probably have the same problem wherever their `invoke` returns `Object` rather than `Unit`. Separately, `App.Companion.getInstance().getComponent2()` is the old way to reach the app component. `PaymentFragment` and `CheckoutFragment` now call `App.getAppComponent()`, so this fragment should too.

There are two possible fixes, and the neighbouring files use both. `IgnoreError` keeps its generic types and narrows `invoke` to `Unit invoke(Throwable)`. I could do the same here, rewriting each `invoke` with a typed parameter and a `Unit` return. Instead I am making the interfaces raw, `Function1` and `Function0`, as `PaymentFragment` does for `OnTryAgainClick` and `OnApplyClick`. That leaves the existing `Object`-based bodies, and the `(TimeSlot)` cast, untouched. It also keeps this fix to the declaration lines.

The cost is unchecked-conversion warnings where a raw function is passed to a parameter typed `Function1<TimeSlot, Unit>`. At runtime nothing changes: the cast to `TimeSlot` still runs inside `invoke`, and each click class still returns whatever it returned before. The builder's `appComponent` setter runs `Preconditions.checkNotNull`, so a null from `App.getAppComponent()` would fail right there with an NPE, not later in `inject`. `build()` also throws `IllegalStateException` if either the screen module or the app component is missing. I don't expect either case, but it is worth keeping in mind. I still need to confirm that `App.getAppComponent()` is a static accessor on `App` and returns the `AppComponent` type the builder expects.

A test should check that opening the sheet injects a presenter and that `getPresenter()` is non-null after `createPresenter`. It should check that tapping a slot in the pager reaches `onTimeSlotSelected` with that same `TimeSlot`. It should check that clicks on `leftView`, `rightView`, `tryAgainView` and `okayView` call `selectPreviousSlot`, `selectNextSlot`, `refresh` and `retry` exactly once each. Finally, the checkout module as a whole needs to compile, since other files are moving to the same accessor alongside this one.